The dependency-injection factory that builds the OkHttp client builder refers to its types through short, unclear names: its factory interface, its provider fields, the cache type, the client builder type and the null check. Nobody can tell from reading it which OkHttp or injection types are meant. It also cannot line up with the other network and API factories, which have to use the same readable types. It should name the real injection and OkHttp types it works with, so it compiles against the actual libraries and reads clearly. Its behaviour and argument order must not change.

Right now OkHttpClientFactory implements something called h.c.d, parameterised on okhttp3.c0.a_2. It holds three providers typed as i.a.a_2, one each for okhttp3.d, LoggingInterceptor and ErrorInterceptor. proxyProvideOkHttpClient calls NetworkModule.provideHttpClient with cache, logging interceptor and error interceptor in that order. It passes the result through h.c.g_2.e and returns it. get() pulls one value from each provider and hands them to that static method. The logic is simple. The problem is the type names: none of them say what they are, and they are not the real library types the rest of the graph expects.

From how they are used and from the class comment, the meanings are fairly clear. h.c.d is the Dagger factory interface, so it becomes dagger.internal.Factory. i.a.a_2 is the provider with a get() method, so it becomes javax.inject.Provider. okhttp3.d is the cache that HttpCacheFactory produces, so it becomes okhttp3.Cache. okhttp3.c0.a_2 is what provideHttpClient returns, and ApiServiceFactory and SecondaryApiServiceFactory consume it next to a Retrofit builder, so it becomes okhttp3.OkHttpClient.Builder. The call to h.c.g_2.e on the result, named like a @Provides check, is probably Dagger's non-null check for provided values, so it becomes Preconditions.checkNotNullFromProvides.

I am renaming in place rather than adding adapter types or aliases. The class shape already matches Dagger's generated factory pattern: constructor, static create, static proxy method and get(). Only the type references need to change. Keeping the argument order exactly as it is matters. The comment says the constructor, create, the proxy method and get all follow provideHttpClient's order, and I am not touching that order.

This has to go together with the rest of the graph. HttpCacheFactory must yield okhttp3.Cache. ApiServiceFactory and SecondaryApiServiceFactory must take a provider of OkHttpClient.Builder, or the wiring will not compile. The comment on SecondaryApiServiceFactory mentions a RetrofitApiFactory, which probably needs the same treatment, and I should check it. NetworkModule.provideHttpClient and provideCache also need a look. Their signatures have to take and return okhttp3.Cache and OkHttpClient.Builder, or these static calls will fail to compile. The same goes for the component that calls create.

As for checks: the project should compile against the real Dagger, javax.inject and OkHttp artifacts. A small test with stub providers should confirm that get() passes the cache, logging interceptor and error interceptor to provideHttpClient in that order. It should also confirm that a null return from the module makes the factory throw rather than hand null onward. Each get() calls provideHttpClient again with fresh provider values and keeps no reference to an earlier result. A test can assert that two calls reach the module twice.